The text utility object TextHelper has drifted. Next to its string-building helpers it carries a handful of functions that reach into internal classes of the Google ads and measurement SDKs, into Parcel and binder handling, and into RecyclerView and an ad type through single-letter accessors whose meaning is unclear. None of this has anything to do with text, and it ties a basic utility to SDK internals that can change under us. Those pieces should be gone, leaving TextHelper with only its plain text and formatting helpers, which behave exactly as they do now.

TextHelper is mostly small StringBuilder wrappers such as appendWithLong, appendFour, concatWithInt and the buildString family. Mixed in are several functions of a different kind. readAdInterface and readAdBinder both read a strong binder from a Parcel and pass it to e.d.b.c.e.a.a_2.Z. The first also calls bd.b on a second parcel, and the second recycles the parcel it reads, so the caller must not touch it again. createException builds a message and hands it to zzbp.zza. getListItem calls E4 with the zzbl name, throws that result away and returns list[i]. appendViewText and appendAdText append whatever RecyclerView.A() and e.d.e.b0.a.x() return. These are the only reasons the file imports Parcel, RecyclerView, zzbp, zzbl and bd.

The trouble is that these helpers make a text utility depend on com.google.android.gms.internal classes and on members whose purpose I can't make out from the names. Their side effects are also easy to misuse: the parcel recycling, the bd.b call, and the discarded E4 result. I could rewrite them against public APIs and keep them here, but they don't belong in a text helper, and anything that still needs this behaviour should call the SDK or the view at the call site, where the parcel's lifetime is visible. So I'm deleting all six outright. I'll also drop the Parcel, RecyclerView, zzbp, zzbl and bd imports. Uri, Bundle, Log, Fragment, AdUtils, RomUtils, FirebaseAnalytics, Ref and XmlPullParser stay, since other members still use them.

Before deleting, I need to search the project for every caller of readAdInterface, readAdBinder, createException, getListItem, appendViewText and appendAdText. Any caller has to be changed to do the work inline, or be dropped if it is dead code too. Where a caller relied on readAdBinder recycling the parcel, the inline version must still recycle it. Where a caller relied on getListItem throwing IndexOutOfBoundsException, the inline list access still throws it.

Since this change only removes code, the main check is that the project compiles with no dangling references. A unit test on the remaining helpers should confirm they still produce the same output. For example, concatWithInt with prefix "a" and value 5 should give "a5", buildStringPair should join its two arguments, and the interpolation helper should still give 7 for t=0.5, min=0, range=10, base=2, as its comment says.